The generated activity and view subclasses all declare that they implement HasViews, just so they can pass themselves to the view-changed notifier when layout binding runs. This leaks an annotation interface into every class's public type. The outcome wanted: these classes stop implementing HasViews, while view lookup and injection after setContentView or inflation keep working exactly as before.

Right now YeepayActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls injector.notifyViewChanged with itself cast to HasViews, and the notifier then runs onViewChanged so the views get bound. The only job HasViews does here is to give the notifier a way to look up a view by id. The activity already has findViewById, so I can pass a lambda, id -> findViewById(id), and drop the interface from the implements clause. I'm probably relying on HasViews having a single abstract method that takes an id, so the lambda can target it. That needs a check, along with whether the build supports Java 8 lambdas.

The same change has to go into every generated class that follows this pattern: the activities that override setContentView, and the custom views that call notifyViewChanged from onFinishInflate after inflate. The order must not change. The notify call still has to come after super.setContentView or inflate, or the lookups return null. A test should check that the injected views are non-null after setContentView on each overload, and after onFinishInflate for the views.